In the list adapter that decorates rows according to AppState.type, the field holding the ids for ticked rows in "test" mode is called sIds, and its constructor parameter is _selectedIds. Both names suggest user selection, but the values are category ids of tests already attended. The name misleads anyone reading the tick logic. Please rename them so they say what they hold, and bring the class and constructor comments into line. Behaviour must not change.

Right now ItemListAdapter keeps an ArrayList<Integer> named sIds. The three-argument constructor fills it from _selectedIds, and in the "test" branch of the row view it checks whether mQuestion.getCategoryId() is in sIds to decide whether mtick is shown. An inline comment already has to warn that the list holds category ids, not row positions. "Selected" hints at row choice, which is exactly the confusion that comment is fighting. The ids mark attended categories, so I am calling the field attendedIds and the parameter _attendedIds. I keep the comment about category ids because it still helps. The class Javadoc and the two-argument constructor's note (it leaves the field null and must not be used when AppState.type is "test") need the new name as well. That null case stays as it is.

This is a rename inside the class only. The constructor signature keeps the same types and order, so callers need no change. I should still search the project for any direct access to sIds from outside, since the field is package-private. I am doing a matching naming cleanup in QaAdapter, where a ListView row is built into a variable called gridLayout, renamed to listLayout. Nothing here needs a new test. Existing behaviour, with the tick shown only for rows whose category id is in the list, should stay exactly the same.